Several core types in the git integration have names that tell a reader nothing. The exception thrown by every git step is called GitException2, the repository handle is Repository7, and the ref type is RefName3. These numbered names show up in the action wrapper's step interface, its job class, its scheduling helper and its helper that runs a git command, and also in commands and operations across the codebase. They make signatures hard to read and hard to search. The types should carry descriptive names everywhere they are used, with no change in behaviour.

In this class, the GitStep functional interface, GitJob.execute and runGit all declare GitException2. GitJob and schedule take a Repository7. runGit runs the verb through the executable holder and collects stdout and stderr. When the exit code is non-zero, it throws a GitException2 carrying "git <verb> failed." plus the stderr decoded with getCharset(). None of that logic is wrong. The trouble is only the numbered type names, which are opaque and don't say what the types are.

I'm renaming the types, not wrapping or aliasing them. GitException2 becomes OperationFailedException and Repository7 becomes RootedRepository. Elsewhere, RefName3 becomes GitRef. A subclass or an adapter would leave two names for one concept, and every throws clause would still be ambiguous. A straight rename keeps the throws contracts exactly as they are. The new exception has to keep the same constructors that callers use: a message plus an error-output string, as in runGit, and a cause-only form, as in CommitCommand's file helpers. Whether it stays checked or unchecked, and what it extends, should match GitException2 so that existing catch blocks keep compiling and keep catching.

Because this is a compile-level rename, every reference has to move together. That covers the GitStep lambdas passed to schedule, the GitJob superclass constructor, SaveStashCollectionTask's map keyed by repository, RenameBranchCommand, CommitCommand, CompareJob and the other places that use these names. DataSource.getRepository() probably needs to return the renamed repository type, since the stash task groups files by it. Any catch sites that match GitException2 by name, and any reflective or string-based lookups, still need a look. A missed one would fail to compile, or would quietly stop catching. It is also worth checking that nothing serialises the exception class name or logs it where something depends on the text.

There is no new behaviour to test. The useful check is that the build compiles cleanly and that existing tests pass. One regression test is worth pinning down anyway: runGit with a command that exits non-zero should still throw, with the message "git <verb> failed." and git's stderr attached. A successful exit should not throw. That confirms the renamed exception still carries the error output the way the old one did.